The UI screen code and its controls are hard to read and easy to misuse. Transition checks, log calls and alignment tests use bare numbers. Several names say the wrong thing: the two scale ratios are called A and B, the touch coordinates handed to controls are `xx`/`yy` (and mean something different in each control's override), and a loop count is called `width`. I want these spots to say what they mean, with touch parameter names matching across screen, panel and image. Behaviour must stay exactly the same. The aim is that the next person changing layout or touch handling does not misread it.

The screen class runs the UI. StartTransitionIn and the out-transition starter decide whether a transition is active by comparing the transition type against a literal zero. The view loader computes two ratios, screen width over view width and screen height over view height. It keeps the smaller as m_fScreenScale and centres with the leftover space. Success and failure are logged with a bare 16. findControll takes two pairs of coordinates, with the second pair called `xx` and `yy`, and passes them to each control's checkTouch. onUpdate counts controls into a variable named `width`. None of this is broken. It just reads wrong in several places.

The touch path is where the names cost most. In UIPanel's override the parameters are `oldX, oldY, x, y`, and the hit test and drag deltas use the third and fourth arguments. A reader of the panel would think the first pair is a previous sample. A reader of the screen sees `xx, yy` and learns nothing. UIImage's override names the same slots `nActionID, nPointersCount, nPointerId`, which matches neither. I'll name the pair `x, y, localX, localY, state` everywhere: in findControll, in its calls to checkTouch for controls and for the `ID % 1000 == 0` parent panels, and in the panel and image overrides. Only names change, so argument order and what each slot carries stay as they are.

For the numbers, I'd rather point at constants that already carry the meaning than add comments. The transition test becomes a comparison against eTransitionType_None. The log level becomes Log.LOG_INFOS. In the text controls, the alignment masks 8, 4, 1, 0x10 and 0x20 become the Graphic2D RIGHT, LEFT, HCENTER, TOP and BOTTOM flags. This only holds if the values match. I still need to check that eTransitionType_None is 0, that LOG_INFOS is 16, and that the Graphic2D flags have exactly those bit values. If any differs, the swap changes behaviour and I have to keep the literal there. The comparison in the transition code stays `>`, so a type equal to None still gets -1.

The scale ratios become fScaleX and fScaleY, and the loop count becomes `count`. The comparison and the pick-the-smaller logic stay as they are, so the worked example in the comment still holds. An 800x480 screen with a 400x300 view gives ratios 2 and 1.6, scale 1.6, offsetX 80 and offsetY 0. In UIStaticTextField, the vertical start for centred lines is stored in `fx` and then passed as the y argument to RenderString. I'll rename it to `fy`. fy is already declared and assigned earlier in the method, so I must make sure nothing after this block reads fy expecting the earlier value, or reads fx expecting the horizontal one. Small renames like setTexture's and SetTextAlignment's parameters and setFontSize's `nSize` going to `fSize` are local.

An edge case to keep in mind: the out transition's clock starts at 1000000 so drawTransition can tell fades apart. That base is unchanged and depends only on the type check, so getting the None value right is what matters. The loader's catch path still returns false after logging, and the panel's failure path is unchanged apart from the log constant.

A test should pin down behaviour that must not move. It should check m_nTransitionCurrentTime after starting each transition with a type of None versus a positive type: 0 or 1000000 against -1. It should load a view against a known screen size and check scale and offsets using the numbers above. It should check that findControll still picks the highest-ID control whose checkTouch returns true, passing the local pair through. It should also check that text placement for each alignment flag gives the same positions as before.